In practice mode (exam mode 1), the answer card marks a finished question as right or wrong when it should only show it as done. The card must follow the exam mode the user has actually chosen, so practice does not give away answers the way exam review does.

In the bind method, AnswerCardAdapter calls applyStyle(mode, quesShowBean) using a `mode` field, and that field is never refreshed from the stored preference at bind time. So the styling depends on whatever `mode` held beforehand. When the user is in practice mode, that value is probably stale or left at its default, and the card then draws the right/wrong backgrounds. The fix is to read Preference.getInstance().readExamMode() just before applyStyle on every bind. Reading it per bind also covers a mode change made while the adapter is alive. I could pass the mode in from the card view instead, but the other callers that set `mode` would then still need a look, and reading it at the point of use is the simplest.

A Robolectric test should write exam mode 1 and bind one question with setDone(true) through NewExamAnswerCardView's cardAdapter. It should then assert that tv_answer_card_num has the have_done_bg background.